Toast messages across the app still go through the `com.jdlive.utilcode.util.ToastUtils` wrapper and its single-letter call `ToastUtils.V(...)`. The name gives no hint of how long a toast stays up, and the app depends on a separate utility package that the rest of the code has no other reason to keep. We want every toast to use the standard `com.blankj.utilcode.util.ToastUtils` with its named short-duration call. Each message and each condition that triggers it should stay exactly as it is: the live-list start errors, the "请稍后再试" guard, the network-error mapping, and the rest.

In the live-list fragment, toasts come from `ToastUtils.V`, imported from `com.jdlive.utilcode.util`. The calls cover the SDK-level check (below `Build.VERSION_CODES.P`), the app-version check (`DeviceUtil.getAppVersionCode() < 455`) and the `submitting` guard. The failure callback also uses it: a `failMsg` containing "未知错误" becomes "网络异常", and any other message is passed through unchanged. The need is to move every toast call site off that wrapper and onto blankj's `ToastUtils.showShort`. The same swap is needed in the other screens, views and helpers that toast, including `BaseObserver`, `LoginHelper` and `UploadHelper`.

I am doing a direct import-and-call swap rather than adding a local shim that forwards `V` to `showShort`. A shim would keep the cryptic name alive and hide which library is really in use. I use `showShort` because these are brief status messages. I'm assuming `V` shows a short toast, so that should match what users see now, but I should confirm that. The control flow around each call stays the same: the early `return`s, the `dismissLoading()` call and the resetting of `submitting`. A null `failMsg` skips the "未知错误" branch and goes to the plain `showShort(failMsg)` call, as it does today. I should check that blankj handles a null message gracefully.

Besides this file, the project's dependencies need blankj utilcode. Once no caller is left, the jdlive utility dependency can probably be dropped. A search for any remaining `com.jdlive.utilcode` import will confirm that. The tests should pin down that each path shows the same text as before, with the "未知错误" → "网络异常" mapping as the key case, and that the project compiles with no reference to the old package.